GroupDAO has three ways of reading groups: all groups by name, the groups a user belongs to, and one group by id whether enabled or not. Each repeats the same statement preparation, row-to-Group mapping and resource cleanup. A fix to any of these, such as how the enabled flag is read or how resources are closed, has to be made in three places, and the copies can drift apart. The wanted outcome is one shared read path for these lookups, with no change to what callers receive: the same groups, the same order, no keys, and null when a group is missing.

Today getAll, getUserGroups and getByIdEvenIfDisabled each prepare a statement and run it. Each maps the three columns (id, name, enabled flag) into a Group with a null key through isEnabled, and each closes the ResultSet and statement through ResourceCloser in a finally block. The only real differences are the SQL text, whether one string parameter is bound, and the result shape. getAll returns a List in group_name order, getUserGroups returns a HashSet, and getByIdEvenIfDisabled returns a single Group or null.

I want one private method that takes the SQL, an optional parameter and the collection to fill, and returns that same collection. Making it generic over C extends Collection<Group> lets getAll pass an ArrayList and keep its ordering, and lets getUserGroups pass a HashSet and keep returning a Set<Group>, with no casts. I could have given each caller a shared row-mapping helper and left the statement handling duplicated. But the try/finally cleanup is the part most worth having once, so the whole read loop goes into the helper. A callback or row-mapper interface would be more general than three queries need.

The parameter is bound only when it is non-null, which covers getAll's query with no placeholder. The catch is that a caller with a placeholder who passes a null id would now get an unbound parameter instead of setString(1, null). I should check whether any caller of getUserGroups can hold a user with a null id, or whether getByIdEvenIfDisabled can be called with a null groupId. Before, that query ran with a null bind and returned nothing. Now it probably fails at execution with an unbound-parameter error from the driver. If any such caller exists, the single-lookup method should return null early instead.

getByIdEvenIfDisabled becomes a read into an ArrayList that returns the first element, or null when the list is empty. The old code also took only the first row, so behaviour matches, assuming group_id is unique. The method moves up beside the other readers and no longer sits after isEnabled, which stays package-visible and static, probably because it is tested directly. java.util.Collection needs importing. Nothing outside the class should need to change, since the public signatures stay the same.

Tests should pin down that getAll still returns groups ordered by name with null keys. getUserGroups should return only the groups joined through membership for that user. getByIdEvenIfDisabled should return a disabled group with enabled false, and return null for an unknown id. A group with a null enabled flag should come back enabled from all three paths, and statements should still be closed when the query throws.